The plan detail page loads its plan through its own separate routine rather than the shared request path that the other detail pages use. Because of this, it never shows or hides the loading dialog while the plan request runs, and its load and retry handling differ from the rest of the app. I want the plan detail page (first load and refresh) to load like its sibling pages: the same loading indicator, the same retry behaviour, and the same cancellation when the page's view model is cleared.

Today, loadPlanDetail hands off to PlanDetailPage.load. That routine guards on isLoading and launches in viewModelScope. It shows a prefetched plan from PlanPrefetcher.cached, or PlanLoadingState, and then suspends on a getPlanById request with PlanPageRetryCallback. Finally it writes the resulting ColorStop into uiState. It never touches the loading dialog. In PlaybackCoroutine, branch 17 and its request lambda 16 still drive the stats record view model. They use recordState and getRecord(recordId), and they call showLoading and hideLoading around the request. That is the pattern I want the plan page to follow. The stats record usage is probably no longer reached, but I will check before reusing those slots.

I plan to point the Record aliases in PlaybackCoroutine at PlanDetailViewModel, PlanLoadingState, ColorStop and PlanPageRetryCallback. Lambda 16 then calls getPlanById(startTime), and branch 17 writes uiState. The continuation is typed Any? and cast to ColorStop, matching what the current routine does. This avoids adding a second plan-specific coroutine when the dispatcher already has the right shape. Once this is done, PlanDetailPage.load and PlanPrefetcher.cached have no callers and can go. PlanDetailViewModel needs showLoading and hideLoading, and loadPlanDetail launches PlaybackCoroutine(this, 17) in viewModelScope.

Two behaviours change and need checking. First, there is no longer an isLoading guard, so a quick refreshPage could start overlapping loads. Second, the prefetched plan no longer appears before the request returns, and an existing PlanDetailContent is now replaced with PlanLoadingState. Tests should pin down that uiState reaches the returned state after a load. They should also check that the loading dialog hides afterwards and that the request uses startTime.